The table, row and listener classes shared by the screens have had their method names changed, so the layout sub-editing screen (LayoutSubEditActivity) no longer compiles against them. It still calls the old row accessors and table-building method, and its anonymous listeners override method names that the interfaces no longer declare. The screen should build, and behave exactly as before: list the sub-decks, delete the selected ones, reorder them by dragging, and forward option, title-bar and footer events to its existing handlers. Nothing visible to users should change.

Right now LayoutSubEditActivity builds its table by calling addItemRow on the TableDef, once per deck in the parent layout's merged list. It passes the Deck as the last argument so the row carries it. When the user deletes, it walks the rows of section 0 and, for each selected row, takes the deck back with getItem and hands it to removeSubDeck. Afterwards it rebuilds the table. When a row is selected, it reads the row position with getIndex. During a reorder it reads the dragged row's original position the same way through getInitalSelectedReorderTableRow, then calls moveSubDeck(first, index). Event wiring goes through anonymous ActionHandler, TabListener, RowClickListener and FooterActionListener instances whose overrides have the old names: onValueSet, getCurrentValue, onItemClicked, getSummary, getDisplayText, onTitleAction, onRowSelected and onFooterAction.

The shared classes now use different names. TableDef has addRow, and TableRow has getTag and getRowIndex. ActionHandler declares setValue, getValue, onButton, getAllDecksValue and getDeckValue. TabListener and FooterActionListener both declare onAction, and RowClickListener declares onRowClick. Every override here carries @Override, so the compiler reports each mismatch instead of silently leaving a dead method behind. That makes the job mechanical but strict: every call and every override has to line up with the new names. The sibling activities (ComboEditActivity, TemplateActivity, CardLayoutActivity) are being moved to the same names, and I follow that mapping exactly so the screens stay consistent.

I rename only the overrides inside the anonymous adapters. The private methods they forward to keep their current names: onRowSelected, onTitleAction, onFooterAction, getCurrentValue, getSummary and getDisplayText. They are this class's own vocabulary, and leaving them alone keeps the change small. getChoices, validateValue and onValueChanged already match the interface and stay as they are. One alternative would be old-name shims in the shared classes, but that would leave two spellings around while the other screens move off the old ones. Another alternative would be dropping the stored Deck and looking decks up by row position when deleting. I reject that because the existing comment deliberately avoids relying on row positions: removing decks while iterating would shift indices. The Deck still goes in as the last addRow argument and comes back through getTag.

There are edge cases to keep in mind. getTag must return the same object that was passed to addRow, or the cast to Deck and the removeSubDeck call will break. I should check that addRow's argument order matches what addItemRow took, because the call keeps the same fourteen arguments. getRowIndex should mean the same as getIndex did for a single-section table: a position within the section, used to index getMergedList. Otherwise reordering would move the wrong deck. During a reorder the table is still not rebuilt. Deletion still rebuilds only after the loop, since the old rows point at decks that have been removed.

Beyond this file, any other screen that implements these interfaces or calls the old TableRow and TableDef methods needs the same renames. I haven't confirmed that every one is covered yet, so a project-wide build is the real check.

A test should pin down four things. First, each deck in the merged list produces one row whose tag is that Deck. Second, deleting selected rows removes exactly those decks and leaves the table rebuilt with the rest. Third, dragging row 0 onto row 2 results in moveSubDeck(0, 2). Fourth, the title, footer, row-click and ActionHandler callbacks each reach the matching private handler.